The j121 test for connecting a paired printer skips the search screen. It builds a printer item by hand and calls the activity's connect handler directly. So it would still pass if a discovered printer never appeared in the list, or if tapping its row did nothing. The test should go through the screen the way a user does: discovery reports a named printer, the printer shows up in the list, and a tap on its row connects it. After that the screen should close and the printer should be recorded and kept in the history.

Right now j121 gets the default adapter, enables it, makes a remote device at 00:11:22:33:44:55 and marks it as bonded. It then builds `SearchPrinterActivity`, creates an `ItemPrinterVM`, puts the device into `printerDevice` and calls `onClickConnectPrinter` itself. After that it waits for the activity to finish and checks `PrinterHelper.getConnectedAddress()`. Nothing in that path covers how a found device reaches the list, how the list is drawn, or how a row's click reaches the handler. Those are the parts a user depends on.

I want the test to start from a discovery event. I'll send an `ACTION_FOUND` broadcast with the printer in `EXTRA_DEVICE` through the application. The screen probably filters what it lists, so the device needs to look like a real printer. I'll give it the name "QR-386A" and a `BluetoothClass` of 0x0680, which is the imaging major class with the printer bit set. `BluetoothClass` has no public constructor, so I'll build one from a `Parcel` holding that int and recycle the parcel afterwards. Once the broadcast is sent, I'll wait until a view showing "QR-386A" appears in the decor view, click it, and keep the existing finish and address checks.

The test should find its target by what the user sees, not by view ids. The visible text sits in a `TextView`, which is usually not the clickable thing. The lookup walks the tree and returns the innermost clickable view that contains a `TextView` with exactly that text. If nothing up the chain is clickable, it returns the text view itself. Both the broadcast handling and the list update may land after the call returns, so the lookup goes inside `await`. The direct import of `ItemPrinterVM` is no longer needed.

Driving the real path shows a gap elsewhere. The search screen's binding reads `viewModel.itemPrinterList` only when the view model is set or all bindings are invalidated. It never observes the list. A printer added after setup would therefore never reach the recycler through `setValidPrinterList`. The binding needs to register that `ObservableArrayList` as an observed field, with its own dirty bit, and rebind when the list changes. That shifts the bits used for the handler and view model. I'll also use the same click-what's-shown approach in the order and export-record tests, so they stop calling handlers such as `onClickRevocationExcel` directly.

This test must pin down three things. A printer reported by discovery is listed under its name. A tap on its row is enough to connect it and close the screen. The connected address is 00:11:22:33:44:55 and stays in the history. If the list stops updating, or the row loses its click, the test should fail at the wait for the row instead of passing silently.